On the registration screen, the captcha countdown misbehaves. If the user requests a code again, or leaves the screen while the countdown is still running, the old timer keeps ticking and updates the get-captcha button. Only one live countdown should exist, and it should stop when the screen's view goes away.

Right now, when the registration-captcha response succeeds, the fragment shows the success dialog and assigns a fresh UtilTimeCount(20000, 1000, mGetCaptchaTv) to `time`, then starts it. Any countdown already running is simply overwritten without being cancelled, so it keeps firing and writing to mGetCaptchaTv alongside the new one. The fragment also does not stop the timer when its view is destroyed, so a pending countdown can touch a TextView that no longer belongs to a live view and keeps the fragment's views reachable.

I'll cancel any existing `time` before creating the new one. I'll also override onDestroyView to cancel and null `time` before calling super. I'm choosing onDestroyView rather than onStop, which the fragment already overrides, because the button and its text belong to the view and the countdown should survive a brief stop. A test should check that a second captcha success leaves only one active countdown, and that no tick updates the button after the view is destroyed.